The second Facebook native ad slot cannot be filled on its own. The game can place, show and hide it, but nothing from the Java helper starts a load for that slot. When it is shown, it cannot be confirmed to carry an ad of its own. Lua should be able to load the second native ad separately from the first. Showing and hiding the second view should leave the first ad view untouched, so two different native ads can sit on screen together.

Today FacebookAdsHelper exposes showNativeAd2, hideNativeAd2 and the isNativeAdShown2/isNativeAdLoaded2 queries. Nothing asks the manager's second view to fetch an ad, so isNativeAdLoaded2 has no way to become true from the helper side. The existing test only places the second view with nothing loaded. It even asserts that the first placement is not shown, so it never checks that the two views coexist. I'll add a static loadNativeAd2 on the helper that forwards to a new FacebookAdsManager.loadNativeAd2. That method posts mNativeAdView2.startNewAd(false) to the UI thread through AppActivity, and does nothing when the view does not exist yet. This mirrors how the other native calls hop to the UI thread, and it reuses the view's own load path instead of a second code path.

The test should load "Ad_Game_Native" and then the second ad, and expect isNativeAdLoaded2 to be true after idle. It then shows both. The second view's topMargin must still be 1280 - 200 - 250. Its title text must end with "YOUR_NATIVE_PLACEMENT_ID title" and differ from the first view's title, which proves it bound its own ad. After hideNativeAd2, isNativeAdShown2 must be false while "Ad_Game_Native" stays shown. The Lua side probably also needs a matching call, which is still to be checked.